The application's onCreate sets up crash handling through a class and three methods all named just `a`, so nobody can tell what is configured. It should read as the crash library's own calls (enable restart, restart into MainActivity, install) while behaving exactly as today.

Today onCreate calls `a.a()`, `a.a(MainActivity.class)` and `a.a(this)`. The three calls differ only in their arguments. From the import's package I read them as the CustomActivityOnCrash setup: turn on app restart, set MainActivity as the restart target, then install the handler with the application context. I want them under their real names: enableAppRestart, setRestartActivityClass and install. I keep the same order, because the configuration probably has to be in place before install runs. This matches the wider renaming in MainActivity (AppCompatActivity, FragmentTransaction) and in the alarm notification code (NotificationCompat.Builder, completeWakefulIntent).

The library dependency still needs a look to confirm it resolves `cat.ereza.customactivityoncrash.CustomActivityOnCrash` with these static methods and matching signatures. A check should pin down two things: the project compiles, and a forced crash still relaunches MainActivity instead of leaving the app closed.